After the font color popup is closed, its anchor view keeps a layout-change listener that points back to the popup. The closed popup, and everything it holds, therefore cannot be garbage-collected while the anchor lives. Closing the popup should let the anchor release it.

Each `show()` registers `mLayoutChangeListener` on `mAnchor`, but nothing ever unregisters it. `dismiss()` only calls `super.dismiss()` and then `close()`, which releases resources, so the popup cannot be shown again. The anchor usually outlives the popup, so its listener list keeps the dismissed popup reachable. That is the leak. The fix is to call `removeOnLayoutChangeListener` in `dismiss()`. I place it before `close()`, in case `close()` clears fields that the removal needs.

I put it in `dismiss()` rather than in `close()` or a dismiss callback because `dismiss()` is the single point where the popup stops being shown, and it pairs with the add in `show()`. The anchor's list should hold the listener only once no matter how often `show()` runs, so one removal is enough. I'll correct the comment on the add to say so. A test should close a popup through its close button, hold it only by a `WeakReference`, and then run GC until the reference clears. Robolectric keeps the last shown popup reachable, so the test must show and close a second popup on another anchor after it.